The three static byte tables in Creature are named frameTable, sequenceTable and maskTable here, but the matching Creature class reads the same tables under other names. Both places should use one shared set of names so they can be cross-referenced and maintained together.

Right now Creature declares three private static byte[][] fields, frameTable, sequenceTable and maskTable, and clears() sets each of them to null next to resetting stamp to 0L and dropping constants69. In the other Creature source, getTransition, getFramesPerAngle and getMaxFrame index the corresponding tables by type minus constants69[55]. Those tables are being renamed to idleAnimation, idleAnimation2 and tmpIdleAnimation, in that order. I map frameTable to idleAnimation, sequenceTable to idleAnimation2 and maskTable to tmpIdleAnimation, matching the order they are declared and cleared in. I rename rather than add aliases, because two names for one table would just bring back the confusion.

This is a rename only. The types, the private static modifiers and the clears() behaviour all stay the same. Any other reads of the old names in this file still need a look so nothing fails to compile. A test should confirm that after clears() all three renamed tables are null, along with constants69, and that stamp is 0L.